Events that fail to post to the collector are kept for a later try, and a test proves it. Logged network requests have no such test. Nothing confirms that a failed request upload leaves the stored requests in place and backs off the send interval. Without that, a regression could silently drop monitoring data whenever the collector is unreachable. A test should cover this case.

The event upload test already checks the failure path. It takes the collector down, logs an event, delivers and flushes, then waits until `eventsSendInterval` doubles and confirms the event is still unsent. Request monitoring goes through its own path. Requests are logged via `logRequest`, flushed with `flushNetRequest`, and paced by `networkSendInterval`. No test pins down that a failed post there keeps the stored rows. I want the same guarantee for requests, so I'm adding a sibling test with the same shape.

The test enables network monitoring through `setNetworkMonitoringEnabled(true, false)`. It records the starting `networkSendInterval` and logs a `NetRequest` for a fixed URL. Before flushing, it waits until the URL appears in storage, so the later assertion can't pass just because nothing was stored yet. It then flushes and delivers, waits for the interval to reach exactly twice its starting value, and asserts the URL is still stored. Waiting on the doubling keeps the test from asserting before the failed post has come back.

To read stored requests I need a helper on `ServiceHost`, probably a `requested()` that lists the URLs from `eventDb.getAllNetRequests`. I'll also widen the class doc to mention requests.